When a SubjectData object is passed through a Parcel, for example between activities or across a configuration change, its subject ID is lost and comes back unset. The ID should survive parcelling like the other fields, so that the receiving side can still tell which subject it holds.

Today writeToParcel writes subject, then isCompleted as a boxed value, then className, assessment and the rest. The Parcel constructor and readFromParcel read those fields back in the same order. subjectId is never written or read, so any parcelled copy comes back with whatever default the field has. Anything that uses the ID after unparcelling, probably lookups or updates keyed on it, then goes wrong.

I'll write subjectId right after subject, with writeValue, and read it in the same position in both the constructor and readFromParcel using readValue cast to Integer. That matches how assessment is already handled. writeValue/readValue also carries a null, which writeInt could not, and the field is probably a boxed Integer given the cast. All three places must keep the same order, or every later field shifts. A test should parcel a SubjectData with a non-null ID and with a null ID. It should check that the ID round-trips through both the constructor and readFromParcel, and that isCompleted, className and assessment still come back intact.